When an interstitial ad pauses audio, the pause receiver records which track to resume afterwards. Today it takes that track from the playlist of the screen showing the ad, not from the audio service. If that screen has no playlist, or its playlist points at a different track than the one actually playing, the wrong item is recorded or none at all, and playback is not resumed correctly after the ad closes. The recorded track should be the one the service really paused, whatever screen is showing the ad.

Right now the receiver in InterstitialHelperBase waits for a state-changed broadcast whose EXTRA_STATE is Paused while listeningForPause is set. It then clears the flag and sets pausedAudioItem from currentItem(). That helper casts audioContext to MivorioActivity and returns the current item of the activity's playlist. The comment on the helper gives the reason: the broadcast names no track, and the service resumes only the track it is asked for. So the record depends on the screen's playlist matching what the service plays, and that does not always hold.

The better fix is to have AudioService put the item it is playing into the state broadcast as EXTRA_AUDIO_ITEM, next to EXTRA_STATE and EXTRA_PLAYER_TYPE. The receiver then reads it back with getParcelableExtra. This makes the service the single source of truth and lets me delete currentItem() along with the MivorioActivity cast. I could try to keep the activity's playlist in sync instead, but any screen can host an ad, so that would be fragile. Other listeners on BROADCAST_STATE_CHANGED should simply ignore the new extra, though I should still check them. If currentItem in the service is null, the extra is null and pausedAudioItem stays null, which matches the old behaviour when there was no playlist.

The current test sends hand-built broadcasts with only a state string and sets screen.playlist. That would no longer exercise the real path, because a fake broadcast carries no item. I'll rewrite it to drive a real AudioService through a Robolectric ServiceController. ShadowMediaPlayer needs a media info provider so that preparing the stream succeeds. I give the service a playlist with a single track and issue ACTION_PLAY, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED as start commands, idling the main looper after each one so the broadcasts arrive.

The test should pin down four things. First, a pause while not listening records nothing. Second, a play while listening records nothing. Third, a pause while listening records exactly the service's track (assertSame) and clears listeningForPause. Fourth, screen.playlist stays null throughout, which proves the track came from the service and not from the activity. I'll rename the test to say "service track" and destroy the service at the end.